Attraction parsing crashes when an attraction has no category, or a category with no code, because grouping assumes both are always present. Those attractions should instead land in a group with an empty code and description. Also, when two category codes share the same description, one group currently replaces the other in the final map and its attractions vanish. Both groups' attractions should be kept together under that description.

Right now the loop in ParseAttractionsAsyncTask fills the category fields on each AttractionItem only when a category exists. It then groups items into temp by calling attractionList.get(i).getCategory().getCode() directly. A null category throws a NullPointerException there. A null code is probably accepted as a key if temp is a HashMap, but that still needs a look. So I want one categoryCode string that falls back to "" when the category or its code is null, and I'll use it for containsKey, put and get. When there is no category at all, the item's code and description get set to "" explicitly, so nothing downstream reads an unset field. That puts uncategorised items into one group described by an empty string, which the TreeMap sorts first.

The second bug is in the re-keying step. mAttractionsMap.put keyed by getCategoryDescription() overwrites an earlier group whenever two different codes map to the same description. That happens now with the empty-description fallbacks and could happen with real data. I'll merge instead: if the description is already present, addAll the items into the existing list, otherwise put the list. The lists come from temp and aren't shared, so appending to them is fine. Tests should cover an attraction with a null category, one with a category but a null code, and two codes with the same description. Each case should keep every item and throw no exception.